The book reading screen has several small faults. Closing it quickly can leak the music service connection. The progress dialog never goes away when exporting fails with an I/O or document error. Pen dots with page ids below the book's page offset are treated as valid pages. The area redrawn for a stroke's final point ignores where the stroke came from, which can leave gaps. Switching pages from a watch-video code drops unsaved ink on the current page. All of these should behave correctly, so notes are kept, the screen stays usable and resources are released.

Today the music playlist is built and `bindService` is called with `musicConnection`. In `onDestroy` the unbind is guarded by `musicService != null`. The field comment says `musicService` stays null until the service binds. So if the activity is destroyed after the bind call but before `onServiceConnected` runs, the connection is never unbound and leaks. If the field were ever non-null without a live binding, unbinding could also go wrong. The condition that really matters is whether the bind request succeeded, and `bindService` already returns that. I will store its result in a new `mMusicBound` boolean and unbind only when it is true. I am not reusing `musicService` because it tracks connection state, not bind state.

In the background export task, the success path sends `MSG_DISMISS_PROGRESS` with a string resource. The `IOException` and `DocumentException` handlers only print the stack trace, so the progress dialog stays up forever. I will send the same message with `e.toString()` so the dialog closes and the user sees why. The `NameNotFoundException` branch stays as it is, and I am leaving it out of this change.

In the dot handler, the accepted range is `pageId >= 0` up to `getPageOffset() + pages - 1`. The comment says pen page ids include the book's offset. With offset 4, pageId 9 maps to index 5. So ids from 0 up to offset − 1 do not belong to this book. They would give a negative page index and could index out of range or draw on the wrong page. The lower bound should be `getPageOffset()` itself, and I will fix the comment to match. A test should show that offset − 1 is rejected, offset is accepted as index 0, and offset + pages − 1 is the last id accepted.

In the `dotType == 1` branch, `mPrevDrawX/Y` are overwritten with the current point before `invalidate`. The min/max rectangle therefore collapses to a box around the new point only, with the 100 px margin. The segment from the previous point can be left partly unrepainted. Moving the two assignments to after the invalidate makes the dirty rectangle cover both ends, the same way the move branch already updates its previous point after drawing. A test should check that the invalidated rect spans both the old and the new point.

In the watch-video handler, when the code's page index differs from `m_nPageIndex`, the code reloads the background right away. Strokes on the page being left are never saved. I will call `savePage(m_nPageIndex)` and, if it returns something, `uploadPageImage(m_nPageIndex, 1)` first. Both are called while `m_nPageIndex` still names the page being left.

I am also removing the direct `m_nPageIndex = pageIndex` assignment there. Before I do, I have to confirm that the page index still advances to `pageIndex`, probably through the `onResult(180003, null)` path or `setBackgroundImage`. Otherwise the toolbar would show the new page while the index stayed on the old one. I also need to confirm whether `setBackgroundImage` should receive the old or the new index. Tests should check that ink on the old page is saved before the switch, that nothing is uploaded when `savePage` returns null, and that the current page index ends up equal to the target page.